The add-to-my-schedule test fills in the title, location, start date and start time, but it never sets an end date or end time. That leaves the end of the event untested and inconsistent with how people actually use the screen. The test should fill in a full event that ends on May 13 at 4:30 PM, one hour after its 3:30 PM start, so the whole form is covered.

Right now the `pick` helper in MyScheduleAddControllerTest clicks a button and answers whatever dialog opens. A `DatePickerDialog` always gets May 13, 2026. A `TimePickerDialog` always gets 15:30 and is confirmed with the positive button. The main test only calls it for `my_schedule_add_start_date` and `my_schedule_add_start_time`. If it also picked the end time with that same fixed value, start and end would be equal, and that is probably not a valid event. So the helper has to tell start and end apart.

The simplest change is to branch on the button id inside the existing helper. If the id is `my_schedule_add_start_time` it picks hour 15, and otherwise hour 16. That way any time button other than the start gives 4:30 PM, and I update the doc comment to say so. I prefer this to a second helper or an extra hour parameter, because all call sites stay the same. The end date reuses May 13, so the event stays within one day. The test then calls `pick` for `my_schedule_add_end_date` and `my_schedule_add_end_time`, right after the start pickers and before the attendee invite. Any later assertions on the saved event's end still need a look to make sure they expect 4:30 PM.